When the camera, microphone and storage permissions are not yet granted as the suspension-setup screen opens, the user is asked for them. If they grant them right there, the screen still acts as if they were missing. With a start delay set, pressing start should show the countdown overlay and then the floating script window. Today it cannot, because the float and countdown were never prepared. First-time users hit this path every time, so the countdown and floating prompter should work the same whether permissions were granted before the screen opened or while it was open.

In SetSuspensionActivity, initFloat builds the float windows and the countdown through initFunction2View and initFunction4ViewAnim. It does this only when jurisdictionUtil.getAll(this) is true at creation. If the permissions are missing, the activity calls requestPermissions and never returns to initFloat, so view2 and view4 stay unassigned. Later, the start click path with a non-zero delayTime calls CountDownAnimUtil.clickAnimal and showFunction4(true). The existing comment there openly depends on initFloat having run. With lateinit views that never got set up, this likely crashes or does nothing.

The fix is to react to the user's answer to the permission request. I will override onRequestPermissionsResult, call super, and run initFloat when every grant result is PERMISSION_GRANTED and grantResults is not empty. An empty array comes from a cancelled request, and in that case nothing should be built. I will also guard on !::view4.isInitialized so a repeated or overlapping permission result does not add the float views a second time. I considered polling getAll in onResume instead. That would fire on every resume and still needs the same guard, and the permission callback is the event that actually means "now you may". I will update the two comments in initFloat and at the countdown call so they stop claiming setup happens only at creation.

In the test class, the four permissions are now used to both grant and deny, so I will pull them into a shared permissions array and have setUp use it.

The new test sets popup to 1, suspension to 0 and delayTime to 3, then denies the permissions and builds the activity. It reads the request Robolectric recorded, grants those permissions, and delivers a result array of zeros, which equals PERMISSION_GRANTED. It then waits for the backend script to fill the preview. After clicking suspension_start, it must find an animLayout view that is visible in the window manager. After idling the main looper for four seconds, which is past the three-second delay, the last window's VerticalMarquee should hold the full script content. That confirms both the countdown and the float come up after a late grant.